The reception screen uses a bare literal, 43, as its operation code in three places. It appears when the inspection is created at reception, when the photo inspection button looks that inspection up, and when the incidence screen is opened. A comment is the only thing that explains the number and says the places must agree. The delivery screens have the same problem with 1001. If one of these copies drifts, the buttons stop finding the inspection and show their error. I want the reception code to refer to the operation by a shared, named value so the meaning is visible and all uses stay in step.

Right now `ReceptionActivity` passes 43 directly in three places. The reception action calls `createInspection(shipmentUnitSGTId, 43, unitVin)`. The photo button queries `getListInspection(null, shipmentUnitSGTId, 43, null)` and then calls `takeInspectionPicture` with 43. The incidence button runs the same query and puts 43 into the intent's "operation" extra. These must all agree, or the cursor comes back null and the error path runs. The only guard is a comment saying "operation code 43 is the same value used…". The number is arbitrary and says nothing about what it stands for.

The fix is to use a named constant on `DatabaseHelper`, `ORIGIN_DELIVERY_TO_CARRIER`. It sits next to the existing `DatabaseHelper.TRACK_DELIVERY_TO_CARRIER` that this same block already uses for the moment's track type. The delivery screen and `Utils` get the matching `ORIGIN_DELIVERY_CARRIER_TO_DEALER` for 1001. So the origin codes live in one place with the database helper that owns the inspection tables. I could add a private static final in the activity instead, but that leaves `IncidenceActivity` and the other screens still holding their own copy. The comments also need rewording, because they currently spell out the literal. They should say "the same operation code" or "this operation code" instead.

The constant has to keep the value 43 exactly, and likewise 1001 for the delivery one. Existing inspection and picture rows on devices already store those values, and a different number would orphan them. The intent extra is an int. The constant should therefore be an int or Integer so `putExtra` and the receiving side's lookup keep matching. I should also check whether `IncidenceActivity` or anything else compares against a literal 43. Any such place should probably switch to the constant too.

A test should pin down that `ORIGIN_DELIVERY_TO_CARRIER` equals 43 and `ORIGIN_DELIVERY_CARRIER_TO_DEALER` equals 1001. It should also check that an inspection created at reception is found by the photo and incidence lookups under the same code, so neither button takes its error path.